Callbacks like ContextFactory and ObjectListMapper are written against in-house Mapper and PendingResult types and the UriResolver, so they cannot be chained onto Bolts Tasks. We want them to plug into Bolts task chains and hand off to Bolts app-link navigation, so callers can use the library directly.

Right now ContextFactory implements Mapper2<ParsedUri, UriResolver.Result>. Its create method takes a PendingResult<ParsedUri> and passes the stored context and pending.getResult() to UriResolver.resolve, letting any exception reach the caller. Bolts already defines the same shape of callback, Continuation<T, R> with then(Task<T>). So the simplest move is to keep the class and its context field and only change the interface it implements and the call it forwards to. It becomes a Continuation<AppLink, AppLinkNavigation.NavigationResult>. Its then method forwards the context and the task's result to AppLinkNavigation.navigate, and exceptions still propagate unchanged.

Wrapping Bolts behind the old Mapper2 interface would keep a second abstraction around for no gain. ObjectListMapper moves the same way at the same time, becoming a Continuation that reads Task.getResult() for each item. Callers that constructed these classes or invoked create or map probably need updating to use continueWith or a similar method, and that still needs a look. A test should check that then hands the stored context and the task's AppLink to navigation and returns its result. It should also check that an exception thrown during navigation reaches the caller.